When a signed-in user whose profile the server has no record of opens Settings, the loading dialog never goes away and the screen stays blocked. The loading indicator should close once the server has answered, whatever the answer, so the user can still use Settings.

Settings probably shows a progress dialog when it starts, asks the server for the user's settings, and dismisses the dialog only after it has read the toggles, such as sugges_me, from a normal reply. For a profile the server does not know, the reply probably lacks the expected fields, so reading it throws or returns early and the dismiss call is never reached. I want the dialog closed once the request ends, on every path, instead of only in the error listener. A reply can arrive as a normal response and still be missing the data, so the error listener alone would not catch this case. The switches keep their defaults when there is nothing to apply. The handler code still needs a look to see exactly where it bails out.

The test signs in as user 9 ("USR009", facebook id "100009", "Zoe"), a profile the server probably lacks. It builds Settings, lets the pending requests finish with finishRequests, and asserts that ShadowDialog.getLatestDialog() is no longer showing. The existing test that settings load from the server should keep passing, which confirms the normal path still fills the switches.